Many screens and adapters bind their view models with hard-coded data binding variable ids such as 34, and in one adapter 18 and 62. These numbers are produced by the build and can shift whenever a layout variable is added or renamed. When that happens, bindings silently attach to the wrong variable or to none. Every binding should refer to its layout variable by name, so regenerated ids cannot break it.

Right now this bottom sheet calls setVariable(34, …) in two places. One is initBinding, for the sheet's own view model. The other is the loop that inflates measurement_event_field_multiple rows, for each MeasurementEventItemFieldVM. The comments next to those calls admit that 34 is just the generated id of the layout's view model variable. The same literal shows up in activities, bottom sheets, fragments' getVariable overrides, and the RecyclerView adapters. The measurement events adapter also uses 18 and 62 for the timeline visibility variables. Nothing ties these numbers to the layouts. Once the generated ids are reassigned, setVariable probably just returns false and the view never gets its model, so the failure is silent at runtime, not a build error.

The fix is to import the generated BR class and pass BR.viewModel, or the matching BR field, everywhere. That turns a mismatch into a compile error. I could instead call the typed setters on each generated binding, but several call sites hold a plain ViewDataBinding, and getVariable must return an int. So BR constants are the consistent choice. The explanatory comments then become redundant.

Every layout involved needs a variable literally named viewModel, and that still needs a check. A worthwhile test inflates each layout and asserts that setVariable returns true.